Each alarm's wake-up check can't be set from the alarm list. The feature works once an alarm has an interval stored, but nothing in an alarm's expanded row lets the user choose one. Today the only way to get a check is for the stored alarm to already carry the value, which is how the J20 test sets it up. I'd like each alarm's row to show its current wake-up check and let the user pick an interval, such as 5 minutes, from there. The choice should be saved to the alarm and shown in the row, so the premium feature can actually be reached.

Right now the J20 test, wakeupCheckPostsItsNoticeAfterDismissal, builds its alarm with storeAlarm(7, 0) and sets requestId to 5 directly in the lambda. requestId is the field the 5-minute check lives in. The test then rings the alarm, dismisses it, and checks that the notice comes due later. That proves the scheduling and notification path, but it skips the step a user would take. On the UI side, alarmItem lists settings for icon, ringtone, challenge, bedtime and silent dates, but none for the wake-up check. A user has no way to set the value that the rest of the feature reads.

I'll add an AlarmSetting row to alarmItem, labelled with R.string.wakeup_check_header and showing alarm.wakeupCheck.title. It calls a new onWakeupCheckSelect callback, in the same pattern as onPuzzleTypeSelect. AlarmListComposeView has to pass that callback in. I'm routing it through alarmViewModel.selectAlarmTime. I still need to check that this selection opens a picker offering the interval strings, such as R.string.wakeup_check_interval_5_minutes. I also need to check that picking one writes the value into requestId on the stored alarm. Reusing the existing row-and-callback shape keeps the new setting consistent with its neighbours, instead of adding a separate screen.

The test should then set the check the way a user does. First it opens MainActivity with launcherIntent(app) through Ringing.open. It waits until a node with the "Bell" content description exists, clicks it to expand the row, taps the header, and then taps the 5-minute option. That means the test needs a compose rule; createEmptyComposeRule fits because the activity is launched separately. I'll reuse settleUntil and tap from AlarmEditingSupport. storedAlarm gives the alarm re-read from storage.

The key thing the test has to pin down is that both effects happen before ringing. storedAlarm(alarm.snoozeCount).requestId must equal 5, and "5 minutes" must be visible in the row. Waiting on both guards against the UI updating before the write lands, or the reverse. Only after that does the existing ring, dismiss and answer sequence run. That sequence is unchanged, so it now covers the whole journey from the row to the wake-up notice.